Picking a host in the middle menu of the video-play screen can crash the app. The host caption is written into a name field that may not exist in every layout. Selecting a host should still pass it on to the delegate, and the list should handle touch gestures without failing.

When a host is picked, the method stores `host` and `channelsEnable`, writes `host.getStrCaption()` into `hostNameEdtTxt`, and then calls `delegate.onClickHostItem(host, isRtsp)`. `hostNameEdtTxt` is probably not always bound in every layout or state. When it is null, that write throws before the delegate runs, so the selection is lost along with the crash. A null check around only the caption write keeps the delegate call unconditional. I prefer this to finding the view again at that point, because the view may just be missing from that layout.

In the constructor, `listViewTouchGD` is used for gestures on the host `listView`, but it is probably never created. I will build it right after the list view is found, with a plain `GestureDetector.SimpleOnGestureListener`, so any touch handling that passes events to it does not hit null. A test should select a host while `hostNameEdtTxt` is null and check that `onClickHostItem` still fires.